The web-screen tests can only load one page and read its HTML. They cannot follow a link the way a person taps it, and they cannot send a form. That leaves the parts of the in-app web screen that matter most untested. One is setting a flower gift, where the user picks a picture from the gallery and sends it with a name. Another is a phone whose web view cannot fill a picture field, where the screen has to hide that field. A third is a payment return page, which should lock the back button and notify the circle. I want tests that walk through each of these flows against the fake backend.

Today the test class has a single engine helper, `load()`. It reads the URL the web view was last told to load and fetches it over HttpURLConnection from the test server. Then it calls the chrome client's `onProgressChanged` with 100, passes on the `<title>` through `onReceivedTitle`, and calls the view client's `onPageFinished`. After idling the app it returns the HTML as a string. That is enough to check that one page rendered, but it keeps no state. After the first page the test has nowhere to put the current URL and HTML, so it cannot continue. Robolectric does not run a real engine, so link taps and form posts never happen unless the test acts them out.

I want to turn `load()` into a small stateful helper, a private inner `Engine` class. It holds the `WebView`, the current `url` and the current `html`. Its `open()` method does what `load()` did. `tapLink(text)` finds an anchor with that exact text and unescapes `&amp;` in its href. It asks the screen's `shouldOverrideUrlLoading` first, the way a real engine does, and calls `loadUrl` only if the client declines. Then it shows whatever the view was last told to load. `submit(fields, file)` finds the post form's action and gathers the hidden inputs, letting the given fields override them. It builds a multipart body and attaches the file under the name "image". Everything funnels through one `show` method. That method also calls `onPageStarted`, which `load()` never did; the back-lock logic on payment pages probably depends on it. A class is a better fit than several static helpers passing HTML around, because each step needs the previous page. I also update the existing tab test to use `new Engine().open()`.

For the gift flow I set up a circle and a flower with a count of 3, plus a gallery image in the fake media store. I set the manufacturer to Meizu through `ShadowBuild`, since on other newer phones the app hides the file field. The test navigates through the two links and checks that no `javascript:` call was loaded. The file-chooser callback `openFileChooser(ValueCallback, String)` is not part of the public WebChromeClient API, so I call it by reflection. The screen should start a chooser intent for a result. I answer it with a MediaStore content URI. The callback should then receive a file copied into `AppConfig.imageDir` whose bytes match the original. Submitting that file with a gift name should set `flower.giftName` and a non-empty `giftPic`, and the result page should include that picture.

The hidden-field case opens `set_gifts` directly under the default manufacturer. The page should define `hideUpload()`, and the screen's last loaded URL should be exactly `javascript:hideUpload()`.

The payment case opens the ad payment URL. At first the title is "广告支付" and the left title button is visible. After posting the empty form, the test should see "支付结果", `circle.ad.paid` set to true, and an `open.link.advertising` broadcast. The left button should be hidden, and pressing back should leave the activity in place and not finishing.

Edge cases: the link regex needs the exact markup the server emits, so I quote the text with `Pattern.quote`. Hidden inputs and the form tag are matched with fixed attribute orders, which is fragile if the templates change; I'll check the backend's templates. A null body means a plain GET. Whether the fake backend already serves these endpoints, and the real copy-to-imageDir behaviour, still need a look on the app side.